In HasTagTextView, the tag background setup stores its two colours in variables named and commented as "disabled" background and text colours. They are really the background fill and the border. The names should say what each value does, so later edits don't mistake the border for the text colour.

Right now initSelectedBg reads the same resource, R.color.bg_d9_in_c1_border, into two locals called disabledBgColor and disabledTextColor. It passes them to get_custom_bg together with 0f and true. The comment says background and text share a colour. The resource name already mentions "border", and the second argument to get_custom_bg is probably the stroke colour, though I should confirm that in its definition. Nothing here sets the text colour. The "disabled" prefix is also wrong, because this is the selected-style background.

I'll rename the locals to bgColor and borderColor and fix the comment to match. I'm keeping two separate variables rather than one, even though they share a resource, because that lets fill and border diverge later. The 11f textSize, the dp10/dp3 padding and the get_custom_bg arguments stay exactly the same. So behaviour is unchanged and there is nothing new for a test to check beyond the view still rendering the same background.